In saveUserInfo, the local variable names make the code hard to follow. The stored user that gets loaded before saving is called userInfo1, which reads like a typo next to the userInfo parameter. The value taken from getUserId is held in a variable called accountId and then written under the user id key, while the account key gets loginAcctId. A comment has to explain that mismatch. I want the names to say what each value is, so the preference writes can be checked by reading them, with no change in behavior.

Right now saveUserInfo loads the stored user into userInfo1. If that user has a non-null loginType, it copies loginType, email and phone onto the incoming userInfo. It then saves the user and reads the token, the user id, the employee id and loginAcctId, turning each null into an empty string. Finally it writes the token, writes loginAcctId under SHARE_ACCOUNT_NO, and writes the value it calls accountId, which comes from getUserId, under SHARE_USER_ID. The values go to the right keys. The trouble is only the names. Anyone checking the account key sees accountId and expects it to go there, and the code needs a comment to warn them.

I'll rename userInfo1 to storedInfo and accountId to userId, and shorten the comment so it just states which getter feeds which key. Another option is to keep the old names and write a longer comment, but a comment that corrects a misleading name is worse than fixing the name. I won't move any values between keys, because whatever reads SHARE_ACCOUNT_NO and SHARE_USER_ID probably depends on what is stored there now. The names are local, so nothing else needs to change.

There is a separate problem I'm leaving alone here. If getAuthenticationInfo() returns null, the token line throws after the user has already been saved, and the existing comment already notes this. A test should confirm that, after the rename, SHARE_USER_ID still gets getUserId and SHARE_ACCOUNT_NO still gets loginAcctId, with null mapped to an empty string. It should also confirm that loginType, email and phone are still carried over only when the stored user has a loginType.